After an event's photo is changed, the calendar's event list can keep showing the old picture for that person instead of the new one. Every screen that shows the photo should show the current picture as soon as it changes, not a stale copy.

In EventAdapter the row image is loaded through GlideUtils from event.imageUri with DiskCacheStrategy.NONE and the letter drawable as placeholder. That turns off Glide's disk cache but not its memory cache. When a new photo is cropped and saved, the URI probably stays the same, so Glide finds a decoded bitmap under that key in memory and shows the old picture. I could attach a signature such as a modification time to the request, but that needs a timestamp we don't keep per event. Skipping the memory cache with RequestOptions.skipMemoryCacheOf(true) matches the existing choice to bypass the disk cache. It costs a fresh decode each time a row binds, and the placeholder still covers the gap.

The same stale image can appear wherever that URI is loaded. The EventItem view holder and ShowBirthdayActivity's bitmap load need the same option. A test should pick a one-colour photo through the crop screen, then pick a different colour, and check that the list row and the detail screen show the new colour.